The ranking list adapter no longer fits the shared code around it. The base adapter's bind hook is now `bindViewHolder`, and the event tracker and Glide calls elsewhere now use readable method names. The adapter still overrides the old hook and uses the old, unclear calls. A null entry in the ranking data also crashes binding. I want the adapter aligned with those APIs so it builds and behaves like its siblings, and I want it to tolerate null rows.

The adapter overrides `bindItem`, but the sibling adapters now override `bindViewHolder` from `BaseRecyclerAdapter`, so mine must be renamed to match. Without that it would no longer override the base hook. The click handler calls `EventTracker.onEvent` with a `RankName` value, while the other call sites for the same kind of event now use `trackEventWithValue`. The icon load goes through a chain with unclear single-letter names, `Glide.c(...).a(...).d(...).g().a(...)`. The other adapters spell this as with, load, placeholder, crossFade and into, with the same placeholder drawable, so I switch this one to that form too. None of this should change behaviour.

The real fix is in `bindRankingItem`. The condition `app == null || app.ads == null || app.ads.size() <= 0` sends a null app into the app branch, which immediately dereferences `app.download`, `app.star` and `app.icon` and crashes. Inverting the test to check the ads list wouldn't help, because the ad branch would then dereference `app.ads`. So I require `app != null` for the app branch and guard the else with `app != null` as well. A null row is simply skipped. That leaves a recycled holder with whatever it last showed, which is worth a look later.

Tests should check three cases. An app with a null or empty ads list shows the item layout and hides the ad layout. An app with ads hides the item layout. A null item binds without throwing. A click should record `top_chart_click_game` with the rank name.